The missions and QR-code screen view models are registered as plain factories that call no-argument constructors. Nothing they need comes from the dependency graph, and Android's lifecycle does not retain them, so a screen gets a fresh instance on every lookup. App-wide helpers are also missing from the container: logging, string, drawable and colour lookups, push-notification handling, marketing-cloud setup, notification preferences and session-expiry handling. The module is internal, so it is hard to load from elsewhere. I want lifecycle-aware view models whose dependencies are injected, shared helpers available app-wide, and the modules loadable from startup code.

Right now AppModules exposes one internal module. It has a factory line per view model, each calling the constructor with no arguments. The comment says so outright: nothing is resolved from the Koin graph, and a new constructor parameter would need a matching get() in its lambda. Because every entry is a factory, each get or inject builds a new object. Koin's view model machinery never sees these classes, so they are not kept in a ViewModelStore and do not survive a configuration change. These view models now need collaborators, such as a logger and resource lookups. The current shape gives them no way to get those and no retention at all.

I'll switch every entry to Koin's viewModel DSL so instances are owned by the Android lifecycle. For the construction I have two choices. One is what the old comment suggests: put get() calls for each parameter inline in the lambdas. The other is to give each view model its own definition beside this file, which resolves its constructor dependencies from the scope. Twenty-five view models with growing parameter lists would make one inline block long and fragile. With separate definitions the module stays a readable list, and the knowledge about each constructor lives next to that constructor. Some definitions are named with a Definition suffix and some with Factory, and some are instantiated while others are objects. That mix is unclear, but registering them works the same way.

The helpers the view models and other code rely on go into a separate module. The logger and the string, drawable and colour resource resolvers become singles, built once per container and shared. The same goes for the push-notification use case and MarketingCloudUtil. NotificationsPreferenceHelper and SessionExpiredFactory hold nothing worth sharing, so they stay factories. ResourcesView also stays an unscoped factory, in its own module. Every resolution gives a fresh view helper, but they all share the single drawable resolver. I'm dropping internal and typing each module as Module, so startup code in another compilation module can load them.

There are resolution hazards to note in comments. The push-notification use case calls androidApplication(), so the Application must be registered with Koin. It also asks for FirebaseCrashlytics, which nothing here defines. Resolution fails unless some loaded module binds it. MarketingCloudUtil takes two bare get() calls that Koin resolves by the constructor's parameter types, so each of those types needs exactly one binding. A second Logger binding, for example, would make it ambiguous. Several entries ask for get<Context>(), which relies on androidContext having been supplied at start.

Other places need work too. The Koin start-up list must include the new utility and resources modules alongside the view model module. Every definition referenced here has to exist with a matching constructor. Call sites that currently get view models through plain get or inject should probably move to the view model delegates, or they will bypass the lifecycle owner. It is also worth checking whether another module already binds Logger or the resource interfaces, to avoid duplicates.

A test should load all modules together with a stub Context and a FirebaseCrashlytics binding, then check that the whole graph resolves. It should assert that two requests for Logger return the same instance. Two ResourcesView resolutions should be distinct objects sharing one drawable resolver. A view model fetched twice from the same ViewModelStore owner should be the same instance.